In the junk-file list, a group header's clicks sometimes hit the wrong group. When a header view is recycled for a different position, tapping its checkbox can untick or retick another group, such as the APK group, rather than the group shown. Each header's tap and checkbox should always act on the group it currently displays.

In the group view code of JunkExpandableAdapter, the click listener on the header view and on holder.checkBox is set only in the branch that inflates a new header. That listener closes over the groupPosition of that first bind. When convertView is reused, the code only reads the GroupHolder from the tag and rebinds the title and size. The old listeners stay in place and still report the group the view was created for. So onGroupClicked and onGroupChecked can get the wrong position once the list scrolls or redraws. The child rows already set their listeners on every bind, so I am doing the same here. I move both setOnClickListener calls after the if/else so they run for new and recycled headers alike. The listeners capture the holder, and holder.checkBox is still read at click time, so the checked state passed on is the box's state after the click.

The test should scroll to each header the way a user would. It should untick the system cache header, wait until that box is unticked, and check that the obsolete APK header is still ticked. Then it should retick the cache header and wait until it is ticked again.